Several classes, including MultiplePaymentsAdapter, refer to the nested animator-type enum with a `$` in the name, as `ReboundAnimator$ReboundAnimatorType`. That is not how Java source names a nested type, so these classes do not compile. They should reference the enum in valid source form and behave as before.

Right now MultiplePaymentsAdapter imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to the ReboundAnimatorManager constructor. In source code the `$` form is only the binary name of a nested class. The import will not resolve, and the build breaks. The enum appears to be nested inside ReboundAnimator. The fix is to import ReboundAnimator and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could instead import the nested type directly as `ReboundAnimator.ReboundAnimatorType`. Qualifying through the outer class, with one import style used everywhere, makes the edit easy to check across many files and avoids a clash if a similar name exists elsewhere.

The same broken reference appears in LocationsAdapter, FaultReportingAdapter, ValidationTypeAdapter, CountryFilterAdapter, ChangeOfPlanSuccessFragment, PinStepScreenFragment, TimerStepFragment and ConfigurationsCallback, and probably more. Each one needs the same edit, with a project-wide search for `$` in the rest of the code. The constant stays RIGHT_TO_LEFT, so animation behaviour does not change. The real check is that the module compiles. A test could build an adapter and confirm the manager is created without error.